The general subscription screen no longer builds against the current code. Its two purchase-completion paths still build the Prem row with an outdated constructor argument and call restartApp through an old import that has moved. The screen should compile again and behave as before: store the Prem row, then restart the app. It should also match the other premium screens and the sale dialog.

GeneralPremActivity has two places where a purchase finishes. One is inside the billing flow collector, where the database write runs in withContext(Dispatchers.IO). The other is the BillingEvent path, where the write runs directly on the lifecycle scope. Both build Prem(isPrem = false) and then call restartApp() with the activity as an implicit receiver, imported from utils.ext. The sibling screens (SaleDialog and OnBoardingPremActivity) use isPremium, not isPrem, so the names had already drifted apart. The Prem field is now prIdNeeded, and restartApp is now reached through IntentHelper and takes the activity as an argument. That probably explains why the old references no longer resolve.

I am switching both calls to Prem(prIdNeeded = false) and restartApp(this@GeneralPremActivity), with the import pointing at IntentHelper.restartApp, to match the other callers. I am leaving the ordering and dispatchers as they are: the IO write still finishes before the restart, and the event path still writes on the lifecycle scope. This is only a rename fix, not a behaviour change. A test should check that each path writes a Prem row with prIdNeeded = false before restartApp is called.